The search mapper that turns the SDK's legacy search response into the all-results model is hard to read. Its locals and parameters are named `struct` and `struc`, though they hold a filtered list of stripes and a single content item. The live-TV mapper is named in shouting caps. It also stores its live URI in a variable called `uriVOD`, which suggests a VOD path. I want names that say what each value is, so the file is easier to review and change. The search output must stay exactly the same.

Today `mapFromSDK` builds a `SearchAllResultModel` from three private mappers, `mapLIV`, `mapVOD` and `mapChannel`. Each one filters `searchLegacy.items` by a stripe-type key into a list called `struct`. If that list is not empty, it loops over `struct.first().contents` with a loop variable called `struc`. Every content item that has a non-null `contentId` becomes a `ContentModel`. The helpers `typeVod`, `getUriVOD` and `getUriLive` also take a `ContentSearch` parameter named `struc`. None of these names describe the data. `struct` is a list of stripes and `struc` is one content entry.

The worst spot is the live mapper. It computes `getUriLive(struc)` and stores the result in `uriVOD`, then passes it as `uri`. Someone reading that assignment could easily think live results carry a VOD URI. The name `mapLIV` sits next to `mapVOD`, which is an acronym, so it reads as another acronym rather than "live". All of this is naming, and I want to fix it without touching any logic.

My plan is a plain rename. The filtered list becomes `stripes`, the loop variable and helper parameters become `content`, the live URI local becomes `uriLive`, and `mapLIV` becomes `mapLive` at both its definition and its one call site in `mapFromSDK`. I could go further and pull the three near-identical loops into one generic mapper, since they share the filter, the first-stripe rule, the `contentId` check and the picture lookup. I'm not doing that here. The three loops build different `ContentModel` shapes: channel ids go through a `replace`, live ids come from the first schedule, and VOD sets a type and URI from the category. Merging them would mix a behavioural refactor into what should be a rename that is easy to review. The private helpers are only called inside this class, so their call sites change in the same file. The parameter renames don't affect callers, because nothing calls these helpers by named argument from outside.

The edge cases all keep their current behaviour, and the rename must not disturb them. Only the first stripe with a matching key is used. Contents without a `contentId` are skipped. A missing picture, title, description or source becomes an empty string. `typeVod` and `getUriVOD` treat a null or empty category, or any category containing the case-sensitive substring "SERIE", as "vod_series". In the live mapper, the `contentId` only decides whether an item is included. Its id and URI come from `schedules.first()`, and that call fails on an item with no schedules both before and after this change. I'm keeping that out of scope and not changing it here.

Nothing outside this file needs to change for the rename, because every renamed symbol is private or local. The related repository classes are getting similar cleanups of vague local names, so this fits the same effort. Those changes stand alone and don't depend on this file.

A test should hold the mapper's output steady across the rename. For a live stripe, it should check that the id and the `/api/content/item/tv_schedule/<id>` URI come from the first schedule. For VOD, a "PELICULA" item should give type "vod" and `/api/content/item/vod/<contentId>`, while "SERIES", "MINISERIE" or a missing category should give "vod_series". It should also confirm that items without a `contentId` are dropped, that only the first matching stripe is read, and that channel parental-level fields are copied through. If those assertions pass unchanged, the rename is behaviour-neutral.